The coach-selection step of the player welcome wizard reads the selected coach's href through a cast to a separate coach class. The coach list items should be read with the item type the adapter already holds, with no cast. That removes a redundant, fragile step that can break at runtime.

When the player finishes the welcome wizard, the code sets playerUpdateModel.VirtualCoachHref. It takes the ProfileCoachAdapter from mRecyclerView, picks the item at coachPosition from coachModel.getItems(), casts it to CoachObject and reads href. Any failure is caught, logged, and shown as the generic error_message toast. The cast suggests coachModel's items were once not typed as coach objects. If getItems() now returns a typed list whose elements carry href, the cast adds nothing. It also ties the screen to CoachObject, and a ClassCastException would only show up as that toast. I'll drop the cast and the CoachObject import. A similar cleanup probably applies in MyKidsFragment, where the Serializable cast on the kid extra can go once the item type itself can be passed to putExtra.

I still need to confirm that getItems() returns an element type that exposes href. Otherwise the code won't compile. The try/catch stays, so a bad coachPosition still yields the toast and not a crash. A test should check that choosing a coach sets VirtualCoachHref to that item's href.